The renderer still calls dialog and application APIs that are being reworked, so it needs to follow them. The level-end message, the share button, the cloud-load notifications, the level-progress test hook and the welcome flow shown at the opening screen all go through older entry points. The share button should now just share the app instead of opening an in-game share dialog with a screenshot. The goal is that the renderer keeps its existing behaviour for these cases on the updated dialog and application interfaces.

Right now, when the player reaches the end of a top-level level (one where `level.parent` is null), the renderer posts a Runnable. That Runnable calls `dialogScreen.showMessage` with a `MessageDialog.Type` value. The test hook `testLevelProgressDialog` calls a separate `showLevelProgress(5, 8)`. The opening sequence runs whatever `dialogScreen.welcomeTask()` returns. The share button builds a share dialog from the game screen's visibility, its state and a screen capture. Cloud-load callbacks are registered through setter methods on `EasySudokuApplication.getInstance().initializer()`.

The application object now exposes `onCloudLoaded` and `onCloudLoadFailed` as nullable properties, documented as telling the renderer when a cloud save is restored or fails. So I assign the renderer's two listeners straight to those properties and stop going through the initializer. For the dialogs I move to `showMessageDialog` with `MessageDialog.MessageContents`. The level-progress test becomes the same REACHED_LEVEL_END message with a "5 / 8" string, because a separate progress dialog no longer seems warranted. The welcome step becomes an explicit `showLoginBonusDialog(true)`. I still need to check that this really matches what `welcomeTask` used to do.

Sharing goes through `AppLinks.Companion.shareApp(activity)`. That drops the `captureScreen()` call and the game-state argument on this path, and `captureScreen` may become unused, so I'll check for that. A test should confirm three things: the level-end message still shows the level's display name; both cloud callbacks fire once they are assigned; and the share action opens the system share flow only when `proceed` is true.